Two click handlers in FullVideoViewFragment are named inconsistently. `onSubScribeClick` has a stray capital S. `UserInfoClick` lacks the `on` prefix and starts with a capital letter. ChannelFragment has the same `onSubScribeClick` spelling. The handlers should follow one `onXxxClick` convention so they are easy to find and read.

In FullVideoViewFragment, the `@OnClick(R.id.linearSubscribe)` handler is `onSubScribeClick`, and the `@OnClick(R.id.linearUserInfo)` handler is `UserInfoClick`. The second one opens ChannelFragment for the video owner. Other handlers in this class, such as `onBottomCloseClick`, already use the `on` prefix with lower camel case. These two stand out, and ChannelFragment repeats the `onSubScribeClick` spelling. I'm renaming them to `onSubscribeClick` and `onUserInfoClick`. The annotations and method bodies stay as they are, so click behaviour does not change.

The names are not private to each fragment. FullVideoViewFragment_ViewBinding calls `target.onSubScribeClick()` and `target.UserInfoClick()`, and ChannelFragment_ViewBinding calls `target.onSubScribeClick()`, directly from a DebouncingOnClickListener. It also quotes the method names in the `findRequiredView` description strings. The calls in FullVideoViewFragment_ViewBinding and ChannelFragment_ViewBinding have to move together or compilation breaks, and the strings and comments should move with them. I also need to check for any other callers of the old names. A quick check is that tapping subscribe and the user-info row still triggers the same actions as before.